The helper classes that EditorActivity attaches to its three adjustment strips (saturation, vignette and lightness) have names that say nothing about which strip they serve. Examples are EditorScrollRunnable2, EditorScrollPercentListener, EditorScrollSeekListener, ScrollToPositionRunnable and EditorScrollChangedListener. Someone reading the setup code cannot tell which listener or runnable belongs to which strip without opening each class. The wanted outcome is that each helper's name states its strip and its role. Editor behaviour must stay exactly the same.

In EditorActivity, the saturation strip posts EditorScrollRunnable2 on mScrollSaturation and registers EditorScrollPercentListener as its scroll-changed listener. The vignette strip registers only EditorScrollSeekListener on mScrollVignette. The lightness strip posts ScrollToPositionRunnable on mScrollLightness and registers EditorScrollChangedListener. Nothing in these names says which strip each one serves: one carries a numeric suffix, and the others describe generic scroll mechanics. The confusion comes from that naming alone. Each class is a small package-private class that holds a final reference to the EditorActivity passed in through its constructor.

I plan a pure rename with one consistent scheme. The scheme is the strip name plus "CentreRunnable" for the posted runnables and the strip name plus "ScrollListener" for the scroll-changed listeners. That gives SaturationCentreRunnable, SaturationScrollListener, VignetteScrollListener, LightnessCentreRunnable and LightnessScrollListener. The "Centre" wording comes from my reading that the posted runnable sets the strip's starting scroll position. I should confirm that against the run() bodies before I commit to the word. I don't want to merge the listeners into one parameterised class. Each listener probably updates a different filter, and that would be a behavioural refactor, not a rename.

Each class file moves to its new name, and its class declaration and constructor are renamed. The three setup sites in EditorActivity then use the new names. Vignette gets no runnable, just as before. I still need to search the project for any other references to the old names. No new behaviour needs a test. A build that compiles, plus a manual check that each strip still starts at its usual position and still adjusts its own filter, is enough.